When the one-key register dialog saves its screenshot, the output stream to the image file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The file stream should be closed on every path, including on error.

Right now the dialog opens a BufferedOutputStream over a FileOutputStream for pngFile, compresses the bitmap into it as JPEG at quality 80, then flushes and closes it by hand. If compress or flush throws, close is never called and the descriptor leaks until garbage collection. The enclosing code probably catches IOException somewhere above, so the exception is swallowed and the leak goes unnoticed.

I'll switch to try-with-resources around the stream so close runs on both success and failure. I'll keep the explicit flush because it is harmless. A try/finally with a null check would also work, but it is noisier. Closing the outer BufferedOutputStream also closes the FileOutputStream underneath. If FileOutputStream's constructor itself throws, nothing was opened, so that case is fine too. Everything after the write, such as the media-scan intent and Uri.fromFile, stays the same. A test should force compress to throw and check that the stream gets closed.